The UserFragment class (and its sibling fragments, such as UIFragment, DataGroupFragment and CompanyFragment) is written against Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader classes and their long method names. The rest of the project works with the j63, k63, l63 and n63 types in the `unnamed` package, which expose short member names. These fragments should build and run against those project types. Each fragment should keep its field names, order, nullability and custom-type handling, so reading and writing a User response behaves exactly as it does now.

Today UserFragment gets j63, k63, l63 and n63 by aliasing Apollo classes on import, and it calls the descriptive Apollo methods. The marshaller writes __typename and email with writeString, id with writeInt, and the five nullable scalars with writeCustom after casting to j63.CustomTypeField. The companion builds RESPONSE_FIELDS with forString, forInt and forCustomType. Then invoke reads with readString, readInt and readCustomType, forcing __typename and id with !! and leaving email nullable.

The fragment has to target the `unnamed` types instead of the aliases. Those types keep the short names j63, k63, l63 and n63, but their members are single letters, and the meaning of each letter is unclear from the names alone. I work out the mapping from how the fragments use each call. On the writer, i takes strings, d takes ints and a takes custom values. On the reader, k returns strings, d returns ints and g returns custom values. The field factories sit on a nested j63.g: i builds string fields, f builds int fields and b builds custom-type fields. I also import these member names from `unnamed`, matching what the other fragments need, and CompanyFragment also reaches l63 through a_4.

I keep the field names the same, and RESPONSE_FIELDS keeps its type and order. I could keep the Apollo aliases and add a thin adapter layer. That would leave two parallel APIs in every generated fragment, though, and UIFragment, DataGroupFragment and CompanyFragment need the same treatment anyway. Calling the project types directly in every fragment keeps them uniform. The one exception is CustomTypeField. I import it straight from com.apollographql.apollo.api.ResponseField instead of reaching it through j63. That relies on j63.g.b producing instances that really are that Apollo class, and I still need to check whether it does. If it doesn't, every cast at indexes 3 to 7 throws ClassCastException at runtime, even though the code compiles. The existing comment about those indexes still holds. I only drop the j63 qualifier from it.

The nullability rules must not drift. __typename and id are still built with false as the fourth argument and still read with !!, so a missing value throws NullPointerException. email and the custom fields are built with true and stay nullable. The value casts after g remain String? for the DATE fields and ScalarJson? for properties. If the JSON adapter hands back something else, that cast fails just as it does now. Field order matters too, because the marshaller, RESPONSE_FIELDS and invoke all index by position.

Every fragment that used the aliased imports needs the same edit. UIFragment carries an extra int field, sequence_order, at index 3 and moves its custom casts to indexes 4 to 7. DataGroupFragment mixes an int, a string and custom fields in a different order. CompanyFragment uses an explicit o63 writer and an anonymous l63 object. Other fragments and operation classes that aren't part of this pass probably follow the same pattern and still need a check. Any code that still passes Apollo's own reader or writer types into these invoke or marshaller functions also needs a look.

A test should round-trip a fully populated UserFragment through its marshaller and back through invoke and expect an equal object. It should do the same with every nullable field null. It should check that reading a response without id or __typename throws. It should also confirm that the entries at indexes 3 to 7 are real CustomTypeField instances, so the casts hold at runtime.